Click callbacks across the app each return their own "no result" marker: NoResult here, and UnitResult or VoidResult elsewhere. That does not match what the Kotlin function interfaces and callers expect. Every click and select lambda should return the standard Kotlin Unit value instead, so results are consistent and interoperable.

ItemClickAction extends BaseLambda and implements SelectListener. Each of its three branches calls dispatch() and then returns NoResult.INSTANCE, imported from function.NoResult. Sibling callbacks do the same kind of thing with UnitResult from two different packages and with VoidResult. A Kotlin caller of a function type expects kotlin.Unit, so a separate singleton is a different object and probably fails identity checks or casts on the calling side. The clean fix is to return Unit.INSTANCE everywhere rather than aliasing or wrapping the local markers.

In this file the work is mechanical. I swap the import for kotlin.Unit and change the three return statements; dispatch() and the branch structure stay as they are. The same substitution is needed in PurchaseClickAction, SubscriptionListHandler, AffirmationToggleAction, SubscriptionLambda, CategorySelectAction and CategorySelectionCoroutine. After that, any remaining references to the old marker classes still need a look. A test should check that invoking each branch calls dispatch() and returns exactly Unit.INSTANCE.